The utility class is hard to read. Parameters and locals carry names that say nothing or mislead, such as a map called `o`, its keys called `o2`, a digest result array named `hashMd5ousResults` that is also used for SHA-1, and a builder called `writeMe`. One-use temporaries clutter short methods, and the SHA-1 helper passes the algorithm as a bare string literal. I want these spots cleaned up so the intent is clear at a glance. Behaviour and output must stay exactly the same.

Today `getKeyFromValue` scans `o.keySet()` and returns the first key `o2` whose value equals the argument, or null if none does. `getText` stores `Locale.getDefault()` in a local that it uses only once. `hashBytes` feeds the input to the digest and writes each result byte as two hex digits, high nibble first, into `writeMe`. `sha1hash` passes "SHA-1" as a literal. Nothing is broken. The names simply hide what the code does, and the MD5-flavoured array name is wrong whenever SHA-1 is the algorithm.

I am going for pure renames and inlining, not restructuring. Rewriting the hex loop with a formatter, or iterating `entrySet` in `getKeyFromValue`, is tempting, but either one risks subtle output or ordering differences. The method's own comment promises first-match-in-iteration-order and requires non-null values, so I am leaving the loop shape and the `equals` call as they are. In place of the literal I am using a named algorithm constant, `HASH_ALGORITHM_SHA1`. It has to be defined in this class with exactly the value "SHA-1", otherwise the digest lookup in `hashWithAlgorithm` changes. That needs a look before I finish. The same tidy-up probably suits the nearby receivers, the activities and the tracking wrapper.

For tests, I would pin down the SHA-1 hex string for a known input, including a byte with a leading zero nibble. I would also check that `getKeyFromValue` returns the first matching key or null, and that `getText` still prefers the stored "language" preference over the locale and falls back to the "en_" entry.